When sign-in fails without a description from the sign-in SDK, the error dialog shown from the splash screen must still show an error description row. That row should just be empty instead of carrying a null into the dialog details. Users and support should always see the same set of labelled details.

In SplashNavigator, the sign-in error dialog builds a list of kotlin.Pair label/value entries: error code, error description, time and app version. The description value comes straight from signInError.getErrorDescription(). The SDK can report a failure with no description, so that value may be null. A null second element then flows into dialog content that is probably consumed by Kotlin and Compose code expecting a String. That is also the code that now renders the title, message and info box in DialogBody. Going through the info section, it could show "null" or fail outright.

I'll normalise the value at the point where the pair is built, using java.util.Objects.toString(..., ""). That keeps the row and its label and shows an empty value. Dropping the row would change which details users see. Patching the renderer would leave null inside the model. The error code is passed through as is, and whether it can also be null still needs a look. A test should build the dialog from a sign-in error with a null description and assert that the description entry exists with an empty string. A second case should check that a non-null description passes through unchanged.